Saving a contact on the new/edit contact screen misbehaves in several ways. If the server reply arrives after the user has left the screen, the app can crash while touching views or showing a toast. When adding or updating fails, the progress spinner keeps turning, so the screen looks stuck. A phone number typed into the hidden manual field can override the number picked from the stored list. Editing an existing contact with no previous email can crash. Saving should survive late replies, always stop the spinner on failure, and send the number the user actually chose.

The save flow builds a contact request and sends it through restManager. For an existing contact whose email changed, it first calls deleteUsefulContact under oldMailContact and then, inside that callback, addOrUpdateSiteContact. Otherwise it calls addOrUpdateSiteContact directly. The callbacks guard their toasts and fragment changes with !isDetached(), though the first failure handler and the delete's failure handler call progressWheel.spin before that check. Both add failure handlers show a no-connection toast or call ConnectionUtils.finishIfConnectionLost, but neither stops progressWheel. The phone number comes from etTel whenever that field has text, and telSelected is used only when it is empty.

The guard is the main cause of the crashes. isDetached() probably becomes true only after an explicit detach through a fragment transaction. It stays false when the fragment is removed, popped by deleteFragments, or its activity is destroyed. A late reply then passes the check and calls getActivity(), getString or deleteFragments on a fragment that has no host. isAdded() is true only while the fragment is attached to an activity, which is what these callbacks need. I am replacing the check in every callback in this save path: the first failure handler, the delete's failure handler, and the success and failure handlers of both add calls.

The spinner starts with progressWheel.spin(true) before the delete, and the add success handlers stop it with spin(false, progressView). Both add failure handlers never do, so a failed add leaves the wheel spinning over a screen that can still be used. I am adding spin(false, progressView) inside the isAdded() branch of each add failure handler, before the toast, to match the success handlers.

For the phone number, the comment says a typed number wins, but etTel can be hidden when the user picks from stored numbers. Stale text left in the hidden field then silently replaces the selection. I am counting etTel only when its visibility is View.VISIBLE and it has text, and otherwise using telSelected. A small condition is better than clearing the field when it gets hidden, because it does not depend on every place that toggles visibility. For the email, isAlreadyExisting can probably be true while oldMailContact is null, for example when the stored contact had no address. Calling equals on null then throws. With a null check first, such a contact goes straight to addOrUpdateSiteContact and no delete is attempted. I should still confirm where oldMailContact is set and whether the backend keys contacts in a way that leaves a duplicate in that case.

Tests should cover these cases. A failing add, both direct and after a successful delete, must stop the wheel and show the toast. A reply that arrives after the fragment has been removed must not crash and must not pop fragments. A hidden etTel that still holds text must yield telSelected, and a visible one with text must yield the typed number. Editing an existing contact with a null oldMailContact must skip the delete and call addOrUpdateSiteContact without throwing. When the email is unchanged, there should still be a single add call.